The withdraw request in BookLinkBusiness calls RxJava through short, unclear names (g_2, b.a.m.a_2.b(), .b(...)), so nobody can tell what it does. It should use the standard RxJava 2 API, with readable scheduler and subscribe calls, and behave exactly as it does now.

Right now the postWithdraw call goes through RxTransformers.applySchedulers with two scheduler arguments written as b.a.m.a_2.b() and b.a.a.b.a_2.a(). It subscribes with .b(...), passing a ResponseConsumer and a g_2<Throwable> error handler. Judging by the sibling code, where the same pattern becomes subscribeOn(io()) and observeOn(mainThread()), these names are probably Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Consumer. I'll map them one for one, with no rewrite and no new helper, so the threading and the success and error callbacks stay exactly the same.

I'll change the import to io.reactivex.functions.Consumer. I'll use fully qualified names for the schedulers to match BaseWebFragment rather than add more imports. I still need to check that applySchedulers takes (source, Scheduler, Scheduler) in that order, so io stays the subscribe scheduler and mainThread the observe one. I also need to check that ResponseConsumer implements Consumer and that the returned type has a two-argument subscribe. Beyond compiling, a test should confirm that onSuccess shows the withdraw dialog on the main thread and that errors still reach the Throwable consumer.